Calls that read pending changes from a principal databag (getValues, getAllNameSpaces, getAllAttributes) pick the change group with bare integers 0, 1, 2 and 3. Readers have to remember that 0 means added values, 1 removed values, 2 set attributes and 3 deleted attributes, and the comments near these calls keep restating that mapping. A mistyped digit compiles without complaint and quietly reads the wrong group. The group selectors should have readable, shared names that every caller uses, so the intent is clear in place. Behaviour must stay exactly the same.

Throughout the distributed transaction code the databag maintenance interface is queried with a plain int that picks one of four change groups. The invalidation logic asks for "userid" with 2 and for PRINCIPAL_RELATION_MEMBER_ATTRIBUTE with 0, 2 and 1. The member-attribute check ORs together lookups with 0, 1 and 2 plus getAllAttributes with 3. The large commit routine runs four passes over getAllNameSpaces and getAllAttributes with 2, 3, 0 and 1. The audit logging walks dataType from 0 to 3 through an if/else chain, and the routine near the end that copies changes into a PrincipalDatabagMaint repeats the same four passes. Every one of these literals encodes meaning that only the comments explain.

The problem is not a wrong result today. The group meaning lives in people's heads and in comments such as "value set 2" or "order 0 (ADD_VALUES), 1 ...". Nothing ties a literal to its meaning, so a slip from 1 to 2 would pass review and compile. I want to name the four groups once, on IInternalPrincipalDatabagMaint itself, as PERSISTENCE_ADD_DATA, PERSISTENCE_REMOVE_DATA, PERSISTENCE_SET_DATA and PERSISTENCE_DELETE_DATA. Then I want to replace every literal selector with the matching name.

The code suggests a couple of alternatives. An enum would be more type-safe, but the interface methods take an int and have several implementations and callers in other classes. Changing the signature would turn a naming cleanup into an API change, so I am not doing that. Private constants in each class would repeat the mapping instead of centralising it. Constants on the interface keep the int API and give one source of truth that every caller can reach through the interface name they already cast to.

The values must stay exactly 0, 1, 2 and 3, and they should be static final ints. The audit loop depends on this: it starts at PERSISTENCE_ADD_DATA and steps to REMOVE, SET and DELETE through the chained comparisons. It stops after the DELETE pass, and it skips getValues when dataType equals DELETE. That logic only keeps its current order and its "ADD_VALUES", "REMOVE_VALUES", "SET_ATTRIBUTE", "DELETE_ATTRIBUTE" labels if the mapping is unchanged. The commit passes also stay in the same order (set, delete, add, remove). VirtualGroupsTransaction notes that a later pass can reset what an earlier one collected, so I am only renaming here and not reordering anything. I also need to watch that no selector literal sits next to an unrelated 0–3 literal in the same call and gets replaced by mistake.

The other users of these methods must move in step. PrincipalDatabag uses the same four passes when merging maintenance data. CompanyGroupsTransaction and VirtualGroupsTransaction both read the member attribute by group. There are probably further implementers and callers elsewhere that I still need to check. The implementation of getValues and related methods should switch to the constants internally too, so the mapping cannot drift. Some comments still speak of "value set 2" or list the numeric order. They remain accurate, but they could later refer to the names.

For tests, I would pin down the numeric value of each constant so a careless renumbering fails loudly. I would also add a round trip on a maintenance databag: add, remove, set and delete one attribute each, then check that each named selector returns exactly the expected namespaces, attributes and values. I would keep the existing audit and commit behaviour tests unchanged and expect them to pass as they do now.